In the contact adapter's bind method, the local holding the bound cached search is called `performedSearch1`. The name sits right next to a field called `performedSearch`, so the two are easy to confuse. It should get a clear name with no change in behaviour.

In onBindViewHolder I copy mUIList and take the entry at position into a final local, performedSearch1. It is used in three places: to get the initials through performedSearch.getInitials, in the click handler passed to onSearchClicked, and in the long-click handler passed to onSearchRemoved with the adapter position read when the click happens. The "1" suffix only exists to avoid clashing with the performedSearch object whose getInitials we call. A reader can easily pass the wrong one. Renaming the local to search fixes that without touching the field.

This is a rename only. The copy, the lookup by position, the NO_POSITION guard and the listener calls stay the same. The two anonymous classes still capture a final local, so Java's capture rules still hold. No test needs to change. Checking that clicks and long-clicks still report the same entry is enough.